Several view models and DI subcomponents for student and parent screens have names that say nothing about their purpose: MivoRix, CalvaNex, CalvaFen, CallaRen, DrataVia, ZensaVo, PrileVel and TalteTo. The packages they live in are clear (health_report, student_medical, healthy_report, study_report, monthly, s_form regist), but the class names are not. That makes the wiring hard to read and invites mistakes when someone adds or changes a screen. Each of these should be named after the feature it serves, with the same behaviour and the same injection graph as before.

The application component declares a provider field for each view model and subcomponent factory, and most of them read clearly: StudentInfoViewModel, SchoolEventViewModel, GroupListViewModel. A handful do not. MivoRixViewModel and its apply, history list and history detail variants sit under ui.parent.health_report. CalvaNexViewModel sits under ui.parent.student_medical. ListCallaRenViewModel, CalvaFenViewModel and EditCallaRenViewModel sit under ui.student.healthy_report. ZensaVoAttendanceViewModel sits under ui.student.monthly. StudentPrileVelViewModel sits under s_form.list.regist. The two DrataVia models sit under study_report.list, and TalteToEditAttendanceSubcomponent sits beside the teacher attendance subcomponents. The package path is the only clue to what each of these does, so anyone reading the component has to translate names in their head.

The fix is a pure rename that takes each name from its package. The health_report models become HealthChart. student_medical becomes StudentMedicalViewModel. healthy_report becomes ListHealthyReport, HealthyReportDetail and EditHealthyReport. monthly becomes MonthlyAttendanceViewModel. The regist screen becomes StudentSFormRegistViewModel. The study report lists become StudyReportMonthly and StudyReportList. The teacher subcomponent becomes TeacherHREditAttendanceSubcomponent, matching the TeacherGroupRegister and TeacherLecture neighbours. Each provider field follows its type, so mivoRixViewModelProvider becomes healthChartViewModelProvider, and so on.

I am deliberately leaving package names such as app.di.mivorix, app.calvanex, app.di.dratavia, callaren, calvafen and app.prilevel as they are. Moving packages would touch far more files and imports and make the change much harder to review. Class names are what readers meet in the component, so renaming them gives most of the benefit. The unclear provider wrapper type s4.a_2 also stays; it is not part of this cleanup.

The rename has to be carried through everywhere these types appear. That includes the fragments and their members injectors, such as the CalvaNex, MivoRix and DrataViaMonthly fragments. It includes the view model factories, for example ListCallaRenViewModelFactory, CalvaFenViewModelFactory, ZensaVoAttendanceViewModelFactory, DrataViaListViewModel_Factory and the DrataVia view model factory. It also includes subcomponents such as DrataViaMonthlySubcomponent, DrataViaRegistSubcomponent, ListCallaRenSubcomponent, MivoRixApplySubcomponent and MivoRixHistoryListSubcomponent. The data binding layer also names these classes by fully qualified name. TeacherAttendanceBindingImpl casts to the DrataViaMonthly view model in setVariable and uses it as the parameter type of setViewModel. The layout XML variable declarations behind such bindings probably need the new names too, and I still need to check them.

The edge cases are the places that refer to a class by string and not by symbol, where the compiler will not help. I need to search for keep rules in the shrinker configuration, for reflection, and for any view model map keyed by class name. Any partial rename there breaks a screen at runtime rather than at build time. Two checks matter most. Every field must be renamed along with its type, so no stale or duplicate provider is left behind. No two renamed classes may collide with each other.

For verification, the project has to compile cleanly, since an import or type that was missed shows up as a compile error. After that, the test should show that each affected screen still gets its view model injected. That means the health chart apply, history list and history detail flows, the student medical screen, the healthy report list, detail and edit screens, monthly attendance, the s-form registration screen, both study report lists, and the teacher HR edit attendance flow. A smoke test that opens each of these screens and confirms the view model is non-null and bound would pin down that the rename changed names only, not wiring.